The setting keys read by the VAST video presenters have unclear names. In particular, the interval used for progress tracking is looked up under a name that says nothing about its purpose. Readers cannot tell what each setting controls, which makes the code hard to review and maintain. These keys should have descriptive names.

In startPresenting, FullscreenVastVideoAdPresenter registers a "PROGRESS_TRACKING" listener on progressTimer. The tick interval comes from sdk.getStoredSettingValue(SettingKeys.o00OO0O).longValue(). The listener then computes the time left from videoView's duration and current position. The key's name does not say that it holds the progress-tracking interval in milliseconds. The ExoPlayer presenter reads the same key in the same way, and VastAd, JsonPostTask, BaseDirectAd and others use similarly opaque keys.

I plan to rename the keys in SettingKeys to names that describe their use. This one becomes VAST_PROGRESS_TRACKING_INTERVAL_MILLIS, and I update every place that reads it. I prefer a rename over adding comments at each call site, because the name appears wherever the key is read. Only the identifier changes: the lookup, the .longValue() conversion and the listener logic stay the same. Both VAST presenters have to be updated together, along with any other readers of the old name, or the build breaks. The compiler is the main check here. A test could confirm that the interval passed to addProgressListener still equals the stored setting value.